The play command cannot script what happens when the player leaves the game. A script has no step for going to the background as the Home key does, coming back, or having the process end and the game start again with its saved files still there. Reading also stops once the game has ended, so nothing can follow the end. Scripts should be able to do all of these, so that saving and restoring can be played through and checked the same way as taps and drags.

Today the loop in Play reads steps only while `!d.ended()` holds. Each step is a tap, a drag, back, a dialog answer or a wait. `GameDriver.close()` runs `pause().stop().destroy()` on the controller, and only when the game activity is not already destroyed. No step can move the activity through its life cycle, so saving on pause and restoring on a fresh start cannot be exercised from a script.

I plan three new steps. `pause` drives the controller through `pause().stop()`, which is what the Home key does. `resume` brings it back with `restart().resume()`. `restart` closes the driver and builds a new `GameDriver`, standing in for the process dying and a new Game starting. The saved files have to survive that. That probably holds because a new driver does not clear storage, but I still need to check it. For `restart` to work, the loop must keep reading after the game has ended. That is also the case where a restart matters most, so I am dropping the `ended()` check. Steps after an end other than restart still need a look, to see how report and taps behave on an activity the game has finished.

`close()` can no longer assume the activity is resumed. After a `pause` step it is already stopped, and the old chain would call pause and stop again. I am switching it to `controller.close()`, which moves the activity on from whatever state it is in to destroyed. That also covers the case the old destroyed check handled. A test script should pause, resume, then restart, and show the same game state in each report.